The list controller that opens studies from the list view is hard to read because its names don't match what they hold. A vector is called parametros while its siblings use parametri, and a local named as a position progressive actually holds the year taken from the key. The row-building override uses parameter names that differ from the base class it forwards to. There is also a leftover unused local and a narrowing cast when showing the "study not present" error. Please clean this up without changing behaviour, so the code can be maintained without guessing.

Today ElenchiCtrl does three things that matter here. When a row is opened, it checks whether a ChiaveStudio built from the tax code, the year in column 4 and the activity code exists. If it does not, it shows E_STUDIO_NON_PRESENTE through Messaggio.lanciaMessaggio, casting pannelloAttivo to FrmListePannello first. If the study exists, it builds a vector with "Apri" and a fresh key and hands it to owner.aggiungiController. A second method filters vRigheDocPosizione with a FiltroChiaviStudio keyed on that same triple. The creaRigheTabella override calls the superclass and then keeps only rows that estraiNonEliminati lets through.

Nothing is functionally broken. The problem is naming. The second vector is called parametros while the vector in the other branch is parametri. The int read from chiave.getAnno() is stored in nProgressivoPosizione, which makes the filter look as if it works on a position number rather than a year. The override's parameters, vRigheDocAnagrafiche, vRigheDocAttLavorative, codiceFiscale and codiceImpresa, describe different data from what ListeCtrl.creaRigheTabella declares: righeDocumento, posizioni, opzionePosizione and posizione. The third argument is actually the chosen filter option, not a tax code. A local ChiaveStudio p is declared as null and never used.

I'll rename rather than restructure. parametros becomes parametri, which is safe because the two vectors sit in separate branches of the if/else and never share a scope. nProgressivoPosizione becomes anno. The override takes the base-class parameter names so a reader can follow the call straight through, and the unused p goes away. I'm dropping the FrmListePannello cast at the lanciaMessaggio call. First I have to confirm that lanciaMessaggio accepts the declared type of pannelloAttivo, otherwise this won't compile. One difference is possible: if pannelloAttivo were ever not a FrmListePannello, the cast would have thrown a ClassCastException before the message appeared, and without it the message is shown. I expect it always is one in this controller, but I still need to check that. In ListeCtrl I'll make matching cleanups: remove the (String) casts inside equals, since equals takes an Object anyway, and rename vTipi, codcol and progr to righeFiltrate, opzione and codiceAttivita.

I'm deliberately not touching the parsing or the lookup. Integer.parseInt on column 4 still throws NumberFormatException on a non-numeric year before any message shows. The cast of ModelloDichiarazione to RangeNumericModel also stays as it is. Changing either is a behaviour decision, not a rename.

Nothing outside these two classes should need edits, because the override's signature types are unchanged and local names are invisible to callers. Still, any subclass of ElenchiCtrl that overrides creaRigheTabella is worth a quick look for consistency.

A test should show that behaviour is identical. A missing study still produces the E_STUDIO_NON_PRESENTE error on the active panel. An existing study still sends "Apri" followed by a key equal to the cfAzienda, year and activity-code triple. The key filter still matches on the year from getAnno. creaRigheTabella still returns only non-deleted rows for each filter option: activity code, tax code and the fallback that returns every document row.